The click listeners report the clicked card's position to their adapter callbacks through a cryptic holder method, `f()`. Readers cannot tell what value each callback gets. Position reporting should use the standard, self-explanatory RecyclerView adapter-position call everywhere, with the same behaviour, so the callbacks are easier to read and maintain.

In LikeClickListener, the like toggle sends code 8 or 7 to `adapter.adapter.onItemSwapped`, depending on the stored `like_` flag for `model.id`, and the position comes from `adapter.f()`. When there is no account name, code 7 is sent without the null check, so a null adapter lands in the catch. The name `f()` says nothing about what it returns. The interface doc for `OnItemClickListener2` already describes the position as that value, which suggests `f()` probably just returns the adapter position. I still need to check that before swapping it for `getAdapterPosition()`.

Adding a readable wrapper around `f()` would leave two names for one thing, so I'd rather replace every call site. That includes the post, comment, share, swipe, checked-change and rate-us listeners, plus the interface doc. I'm keeping the codes, the null checks and the unchecked no-account branch exactly as they are. The RateUsClickListener2 calls repeat the position lookup after `removeItem`, so the value used there may differ between calls. I'm not changing that behaviour, but it deserves a look. A test should pin down that each listener passes the holder's adapter position with the expected code.